The order-taking test for the dish info card only checks that the card opens with the right name, ingredients, allergens and details dialog. It never checks that the dish's photo loads. It also never covers a dish with no details to show, where the user should get the toast "Dettagli non disponibili" and the card should still close cleanly back to the table screen. Both behaviours are visible to users and could break without any test failing. The test should cover the photo and the no-details path, and still end with an empty order.

Today the test opens table 1, taps "Pizze" and long-presses "Margherita". It waits for a MealInfoDialog, then polls until textview_meal_name reads "Margherita". After that it checks the ingredients text, opens the details dialog, dismisses it, closes the card and asserts that the order rows are empty. Nothing in it checks imageview_meal_image. A card whose photo never loads would still pass, and no dish without details is ever tried.

I want the Margherita part to wait until the ImageView has a drawable, since that is what proves the photo arrived. The card still has to show the right dish, though, and I need the same wait for a second dish. So I'll pull "long-press this dish, wait for the MealInfoDialog, wait until the name matches" into a small helper, infoCard, that returns the dialog. The Margherita test can then wait on the image after the helper returns. The name check stays in the helper, so the test doesn't fall back to something weaker.

After the Margherita card is closed and TableDetailsActivity is back, I'll open the card for "Diavola" and tap button_meal_details. Then I'll assert with ShadowToast.showedToast that "Dettagli non disponibili" was shown, close the card and wait for TableDetailsActivity again. The final empty-rows assertion then covers both cards, so neither one adds to the order. This assumes the test server has no details for Diavola; I should confirm that in the fixture data. I also need to know whether the details lookup is synchronous enough for the toast to be recorded when the assertion runs, or whether the test needs a pump first. The method name changes to say it also covers the photo, and ImageView and ShadowToast get imported.